The abstract Javadoc-model base class carries its own fixed answers for the full tag list, the @see tags, the raw comment text and the source position. These duplicate or conflict with what the concrete documentation types should report, so it is hard to tell which answer wins. The base should keep only the behaviour common to all subclasses.

Today DocImpl answers tags() straight from comment(), builds seeTags() by copying the Tag[] from tags("@see") into a SeeTag[] with System.arraycopy, returns the stored documentation field from getRawCommentText(), and returns null from position(). The arraycopy throws ArrayStoreException at run time if any returned tag is not really a SeeTag. A null position is also a poor default to inherit without notice. I want these four methods gone from the base so each concrete type owns them. I keep tags(String), inlineTags(), firstSentenceTags() and setRawCommentText() unchanged.

DocImpl is abstract and implements Doc, so it still compiles. Every concrete subclass, though, must now provide tags(), seeTags(), getRawCommentText() and position() itself, or gain them from a shared helper. I still need to check each one. The SeeTag and SourcePosition imports become unused. A test should call seeTags() on a concrete documentation object whose comment has @see entries and assert that it returns them without an exception.